When AppStart starts the app with the start.signedIn property set, it seeds the signed-in state inline: it saves the account and token, then restarts the application. Other Robolectric tests that need a signed-in user should get this same setup from one shared, reusable place. Seeding should not be copied into each test.

Right now AppStart.start handles the start.signedIn case on its own. It calls Preferences.saveUserAccount with "13800000001" and Preferences.saveUserToken with "123456". It then calls RuntimeEnvironment.getApplication().onCreate() so the app comes back up as if the process had restarted with a saved login. This works, but the order matters: save first, then onCreate. The fixed token is also tied to the fake CompanyServer. Any other test that wants a signed-in user would have to copy these three steps and keep them in sync.

TestSupport already holds the shared server setup, so I'm putting a signIn(account) helper there. It takes the account, keeps the fixed token, and does the restart. AppStart then makes one call to it. The Preferences and RuntimeEnvironment imports move from AppStart into TestSupport. To check the change, a run with start.signedIn set should still reach the signed-in screens from WelcomeActivity, and a run without it should behave as before.